The dispatch consumer and the types around it are hard to read because so many names say nothing. The object handed to event listeners is really an engine error but is typed as a generic event. A clip's effect list is a single-letter field. An updated effect is keyed by a field called a, and the effect holder is built and read through one-letter members. Call sites elsewhere still go through a one-letter consumer class. I want these to carry names that say what they are, with no change in behaviour, so the playback and effect code can be followed and reviewed with confidence.

DispatchConsumer is one class that switches on an int kind, and its target field carries a different object per case. Case 7 and case 9 cast the target to EngineEvent and pass it to EventListener.onEvent. Case 10 reads an EngineUpdate, and only when f() holds does it pull b().a() out and wrap it in a new DispatchConsumer of kind 7 for the analytics listener. Cases 14 and 15 remove or add effects on a TimedNode's field i, and the add stores a snapshot() of the effect. The update case keys FrameSinkConfig.e by updatedEffect.a, rebuilds the entry with EffectHolder.a(updatedEffect, effectHolder.b), and logs "Effect not found, could not update the effect." when the id is missing. None of this is wrong. It is simply unreadable, and that is the whole problem.

I will do this as renames and nothing else. The listener payload becomes MediaEngineError, because what case 10 forwards is an error taken from the update. TimedNode.i becomes children, in line with getEffects turning into getChildren at the frame player and video segment call sites. snapshot() becomes copy(), which matches the copy functions on TimedNode and BaseNode that the node helpers use. The effect key a becomes uuid. EffectHolder's factory becomes of and its second member xenoEffect. I considered wrapping the old names in descriptive accessors instead, but that leaves two names for one thing. A straight rename keeps every case's logic exactly as it is.

The constructor that took EngineEvent now takes MediaEngineError. I still need to check that this overload does not clash with the other DispatchConsumer constructors under overload resolution, and that every caller passing an error picks it up. Callers elsewhere that wrote the one-letter class name, such as those passing kind 14 and kind 19, switch to DispatchConsumer. The stream step that pairs each effect with its optional future is renamed pairWithFuture, because that is what it produces. Any other users of EngineEvent, TimedNode.i, snapshot(), and EffectHolder's members need the same edits. A search over the project should confirm that none remain. The comment in the update case still speaks of the holder's b, so I should reword it to xenoEffect while I am there.

The behaviour to keep exactly is this. Analytics still sees the error only when f() holds. Kind 14 still removes the effect itself, while kind 15 still adds a copy, not the live instance. The update case still touches only ids already present in e, still keeps the existing holder's second member, and still leaves the map unchanged for an unknown id while logging the same message. The casts in cases 7 and 9 must line up with what case 10 actually constructs, or they will fail at runtime instead of at compile time.

Tests should pin these down as regressions. One checks that an update with f() false never reaches the analytics listener, while one with f() true delivers the same MediaEngineError instance. Another checks that adding and then removing an effect leaves the node's children empty, and that the added entry is a distinct copy. A third checks that updating a known uuid preserves the holder's xenoEffect, and that updating an unknown uuid leaves e untouched.